Reading an attribute off an entity value built by an entity constructor (not a stored instance) always yields indeterminate. EXPRESS functions that use such values, like reversing an already reversed oriented face or oriented path, therefore go wrong. Attribute access by name should work on constructed entity values too.

Today Value.getAttribute returns an indeterminate Value unless the type is ENTITY and the content matches the group. A Constructor value of type ENTITY_VALUE holds its explicit attributes only as a positional parameters list, so code like orientation or face_element on a freshly built oriented_face comes back indeterminate. I resolve the name through the group class if one is set, and otherwise through the constructor definition's Java class. The lookup finds the CExplicit_attribute exposed through the static attribute<Name> method. Its new getIndex gives the place among explicit attributes counted from the root, and that indexes into c.parameters. I return a copy so callers cannot mutate the constructor.

If the name is not explicit, or the index is past the supplied parameters, I return indeterminate rather than throw. Derived and inverse attributes on constructors stay unsupported. I also refactor Attributes so the handle reflection is shared. Tests should reverse an oriented face and an oriented path whose elements are themselves reversed, so the constructor's orientation and element are read back.